The class that wraps a decoded Bitmap with its pool and the pool type it takes have opaque names, and wrapping a drawn drawable needs an instanceof check and cast that quietly drops any other pool. Both should read clearly, and whatever pool the caller passes should reach the wrapper.

Today `toBitmapFrame` wraps a `BitmapDrawable`'s bitmap in a `c8` with no pool. For other drawables, it draws into a new bitmap and builds a `c8` with `pool instanceof b8 ? (b8) pool : null`. The method takes a `BitmapPool`, but the wrapper wants a `b8`. If the caller's pool is not a `b8`, the wrapper silently gets null, so that bitmap probably never goes back to the pool when the resource is released. Since `d8` already gets its pool as a `b8`, I am folding `b8` into `BitmapPool` and renaming `c8` to `BitmapResource`. Then the pool can be passed straight through, with no check and no cast.

The `BitmapDrawable` branch keeps passing null. The wrapper's constructor still rejects a null bitmap, and `obtain` still maps a null bitmap to null. Everything that names `c8`, `b8` or `c8.b` has to follow the new names. That includes `d8`, the decoder and the tests.

The tests should pin down two things. A resource with a null pool still transforms correctly. A resource built with a pool hands its bitmap back to that pool when the dispatcher releases it.